The null-check calls in the tab listener, and in many other listeners, fragments and view-model providers, go through a helper class with an unclear name, `i.s.b.i_2`, and methods called `d`, `f`, `g` and `l`. A reader can't tell which call asserts a parameter, which asserts an expression value, and which concatenates strings. The calls should use the standard, self-describing Kotlin runtime null-check and string helpers so the code is readable. Runtime behaviour must not change.

In `onTabSelected`, the code first calls `i.s.b.i_2.d(tab)` before switching on `tab.getPosition()`. In cases 0, 2 and 3, when `fragment.K()` is non-null, it calls `i.s.b.i_2.f(activity, "requireActivity()")` on the result of `fragment.V0()` before passing it to `d.a0.s.V`. Judging by the call sites across the project, `d` is probably a plain not-null assertion, `f` checks an expression value with a label, `g` checks a named parameter, and `l` concatenates two values. These are the same roles that `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus` play in `kotlin.jvm.internal`.

I could rename the methods inside `i_2` instead. Pointing at the well-known runtime class is clearer, though, and anyone who knows Kotlin's generated checks will recognise it at once. The message strings such as "requireActivity()" must stay exactly as they are. They are probably the text the exceptions carry, and keeping them keeps failures the same. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where a file imported `i.s.b.i_2` by name, that import goes. Other files use fully qualified calls and only gain the new import.

The other call sites get the same mapping: `ViewModelStoreProvider`, the gallery view-model provider, `FeedbackFragment` (including the `l` to `stringPlus` subject line), `NonEmptyEntryPredicate` and the two LiveData observers. I still need to check whether anything else in the project uses `i_2`. A test should confirm that a null tab still throws, and that selecting tabs 0, 2 and 3 behaves as before.